The fragments in the mine/recommendation area show toasts and adjust their list views for the navigation bar in inconsistent ways. Each one picks its own toast helper and its own RecyclerViewUtils variant, and those variants have different names. These screens should use the shared common-library toast and the shared navigation-padding behavior, so that every list screen looks and behaves the same and the scattered duplicate helpers can be dropped.

In MyRecommendPassFragment, initView calls RecyclerViewUtils.initRefreshLayout on mSmartRefreshLayout with the activity, and the error observer calls ToastUtils2.show. Sibling fragments do the same work through differently named helpers: bindRefreshLayout, adaptView, bindToActivity and setup. Each of these is probably a copy of the same navigation-bar padding logic. Keeping all of them means the behavior can drift between screens. I'm replacing them with the shared setViewPaddingNavigation extension from the resource library, and ToastUtils2.show with ToastUtils.showToast from the common library. I considered unifying on one of the existing RecyclerViewUtils variants instead. The shared library is the better single owner, though, and it lets these fragments stop importing the per-module RecyclerViewUtils and ToastUtils2 helpers.

The call arguments stay the same: the same view and requireActivity() are passed in. So the page-rollback, finishLoading and empty-view logic around the toast does not change. I still need to check that setViewPaddingNavigation applies the same insets the old initRefreshLayout did, for example that it doesn't double-pad a view that already has padding. Where a fragment uses DensityUtils for the status bar height, I'm switching it to DisplayUtils.getStatusHeight. A manual check should confirm that bottom padding on the refresh layout matches the navigation bar, and that error messages still appear as toasts.